When a store screen's product load times out and shows the error dialog, pressing its close button runs the caller's dismiss callback twice, so the store can be closed twice. It should run exactly once. The content-provider query helper also leaves its cursor open.

In showDialogError the negative button's handler invokes onDismiss, and there is also a dismiss listener that invokes it. A button click dismisses the dialog, so onDismiss fires a second time. Every dismissal path already has its own call: the button calls it and the cancel listener covers back or outside taps. The dismiss listener is therefore redundant, and I will drop it rather than add a guard flag. A test should open the dialog with a counting callback, tap the negative button, and expect the count to be exactly 1.

Separately, queryContentProvider never closes the cursor returned by contentResolver.query. I will wrap the existing body in use so the cursor is closed after the list is built. This should keep the empty or null handling and the skip-on-throw row behaviour as they are. Since use on a nullable receiver is fine, a null cursor still yields an empty list.